The withdrawal request in AccountApi encodes the payment password with an unclearly named helper, h.a, while the settings code does the same job through a different helper. Password encoding should go through one clearly named utility everywhere, so callers stay readable and consistent with each other.

In AccountApi, the withdrawal method puts pay_pwd into the params as h.a applied twice to the password, and the raw password never goes into params. The name h.a says nothing about what it does. SettingApi does the equivalent double pass with EncryptUtils.encrypt for old_pwd, new_pwd, pay_pwd and login_pwd. I am moving all of these onto EncodeUtils.hash. For AccountApi that means changing the import and the pay_pwd line, and rewording the comment to match. I am not keeping h or adding a wrapper around it, because one named entry point is the whole goal. Everything else in the request stays the same: the keys, the double application, the untouched amount and the endpoint.

The outcome only holds if EncodeUtils.hash gives the same output as the old helpers did. If it does not, existing passwords will stop matching on the server, so I still need to confirm that. The other callers of h.a and EncryptUtils elsewhere in the project also need a look. A test should check that pay_pwd equals the hash applied twice to a known password, and that the raw password does not appear in params.